The comment row binding and several other row bindings refer to the image enums through names like ImageUtil$ImageType and ImageUtil$ImageSize. Java source cannot name a nested type that way, so these bindings should refer to the nested types properly and compile as ordinary source.

Right now CommentItemBinding imports dk.zenmero.common.utils.ImageUtil$ImageSize and ImageUtil$ImageType. In its bind step it calls com.bumptech.glide.c_2.b0 with ImageUtil$ImageType.PICTURE and ImageUtil$ImageSize.MEDIUM for the avatar. The dollar form is how the compiled class names look, not how source names a nested type. No top-level classes with those names exist to satisfy it. I'm introducing ImageUtil as a final holder class with nested ImageType, ImageSize, TagSize and PictureSize enums. That lets callers write ImageUtil.ImageType.PICTURE and ImageUtil.ImageSize.MEDIUM. I keep them nested rather than creating separate top-level types so the qualified names stay grouped under ImageUtil.

The existing imports become imports of the nested types. At the call sites I write the qualified ImageUtil.ImageType and ImageUtil.ImageSize forms. Nothing in the commented lines of this file imports ImageUtil itself, so I still need to check that those qualified references resolve, or import ImageUtil too. The same rename is needed in AuthorCardBinding, FavoriteItemBinding4, MatchItemBinding8 and probably other bindings. Arguments and their order stay the same: PICTURE, MEDIUM, false, 0 here. A test should confirm that the avatar still loads with the PICTURE type at MEDIUM size, and that every binding compiles.